Screens that observe loading results, such as city and state lookups during fan registration, get untyped data and must cast it by hand. The casts hide type mismatches until runtime and trigger unchecked-cast warnings. The results should carry their real type so screens use them directly.

Today the city and state observers in FanRegisterActivity take `resource.data` and cast it with `as? List<Item>`. A null or wrongly typed value both land on `return@observeUntilLoaded`. The cast is unchecked, so a list of the wrong element type would slip through anyway. The cause is that the resource's data is probably typed too loosely at the source. The same pattern runs through other screens: teams, threads, like counts and dynamic-link responses. I'd rather type the fetch results properly where they are produced than keep wrapping every call site in casts. Once `fetchCities` and `fetchStates` carry `List<Item>`, the casts become redundant and I can drop them.

The null check must stay, because `data` can still be absent on SUCCESS. The `ArrayList` conversion for the spinners is untouched. The other observers across the project need the same cleanup, and the producing view models still need a look to confirm their declared types match. A test should pin down three cases: SUCCESS with a city list enables `tilWrapCity`, SUCCESS with null data returns early, and an empty state list leaves the spinner unchanged.